The photo view models tell data binding about changes to their loading state and bitmap using hard-coded numeric property IDs. These numbers can silently point to the wrong field once the generated binding IDs shift, so the UI may stop updating. Notifications should always target the intended properties.

Right now the setters for the loading flag and for bitmap in UserPreviewPhotoViewModel call notifyPropertyChanged with the literals 14 and 2. Those numbers are only meaningful as positions in the generated binding resource class. Its numbering probably depends on which bindable names exist across the project, so adding or renaming any bindable property can move them. The setter would then fire a change for some unrelated field, and the loading spinner or the image would stop refreshing. FullScreenPhotoViewModel has the same pattern and needs the same fix.

I'll import the generated com.renvodor.BR and use BR.loading and BR.bitmap. The compiler then resolves the IDs, and a rename breaks the build instead of silently breaking the UI. One thing still needs a look: the getters for these properties must actually be bindable and named so that BR.loading and BR.bitmap exist, or this won't compile. A test should set each property and check that an attached callback receives the matching BR id.